Completing registration currently signs the user out of Firebase right after the server accepts the request. The user has just verified their phone, yet they are left without a Firebase session, so later steps that expect one can fail. After a successful registration the user should stay signed in. The registration view model must also keep building against the reworked form validator and preferences accessors, with the same validation behaviour and the same "isDriver" and "appVersion" values (version plus ".A") in each account request.

Right now the Completable chain in RegisterViewModel calls authRepository.signOutFireBase() in the success Action, and only then calls dispatchSuccess(). The error path maps the throwable with toServerError() and dispatches it without touching Firebase. Signing out on success looks wrong: other code, such as the account-update path in AuthViewModel, throws UnKnowWhoYouAreException when GoogleService.isLoggedIn() is false. So a freshly registered user is probably pushed back into an unknown state. The simplest fix is to drop the sign-out and just dispatch success. I leave the Firebase session as it is rather than signing out and back in.

The rest is keeping this file in line with its collaborators. RegisterFormValidator now exposes isValid as a property, and its copy parameters are isFullNameValid, isEmailValid and isNickNameValid. The three addSource lambdas and the isFromValid map have to use those names. The lambdas still call the same AuthValidator functions, and the seed value stays, because copying from null would keep the form null forever. PrefsUtils is reached through getAppVersionName() now, so the body map changes that call while isDriver() stays. RegisterActivity and the generated binding read the same validator fields, and they change alongside this file.

A test should check that a successful register call ends in a success state and never calls signOutFireBase on the repository. It should also check that an error still comes through as the mapped ServerError. A second test should set fullName, email and nickName and check that isFromValid tracks each field. It should also check that body carries the app version with the ".A" suffix.